The search box in the paid-templates tab calls StringUtils.i to decide whether a query or one of its words is blank. That name does not say what it checks, so the code is hard to read. Give the check a name that says what it does, and keep search behaving exactly as it does now.

In TabPaidTemp's search handler, the code first asks whether the whole query is blank. If it is not, the query is split on single spaces, the adapter is cleared, and every part that is not blank sends its own search, with results appended in whatever order the responses arrive. Both checks go through StringUtils.i. A comment in MemeCapActivity describes it as catching blank or missing values, so it is probably a null-or-whitespace test. Its name says nothing of that, and that is the real problem. I am renaming the method to StringUtils.isBlank rather than putting inline null/trim checks at each call site. That keeps one definition of "blank" and avoids small differences between copies.

The same rename has to go through every caller: TabTemp, FileUtilsV2, StickTempActivity, MemeCapActivity, and any others. Otherwise the build breaks. The logic stays the same. Empty parts from repeated spaces are still skipped, and a whitespace-only query still does nothing. A test should pin isBlank to return true for null, "" and "   ", and false for "cat". That way the renamed helper keeps the old contract.